When the location search field is empty it shows only favourites. The "last rides", "fixed stations" and "points of interest" sections are always empty, and typing never turns up any of the selected product's stations. A user cannot quickly reuse a place they recently rode to, or pick one of the product's stations or venues. They have to search for it as a free address, which can land the ride somewhere other than the station. These sections should list real places from the backend. Picking any of them should set that exact place, with its coordinates, as the route's end.

Today `SearchViewModel` builds its empty-field content with `lastRides`, `fixedStations` and `pointOfInterests` hard-coded to `emptyList()`. While typing, `stations` is also always empty. Only the favourites are live, refreshed from `favorites.favoritesFlow`. A tap on a list entry goes to `selectItem(id)`, which passes the id straight to `pickPlace`. That treats every id as a favourite's place id and resolves it through place details. `pickLocation` builds a fresh `Location` with an empty `placeId` and null latitude and longitude from whatever `ApiAddress` it receives. So even if a station appeared somewhere, picking it would lose its position.

The need is a source for those three lists. I am putting the backend calls in a separate `SearchPlaces` class rather than in the view model. It is a constructor dependency, `listed`, that answers the user's past-ride drop-offs, the selected product's active stations and its points of interest. Each list is empty when the backend can't answer. That keeps the view model free of API and product plumbing, and it keeps the failure case simple. Because the lists rarely change during one search, I load them once in `init` in a coroutine, keep them in private fields, and call `refresh()` when they arrive. I considered collecting them as flows, but nothing in these sources pushes updates, so a one-shot load is enough.

Mapping into content is direct. Rides become `Content.Item.Ride`, stations become `Content.Item.Station`, and points become `Content.Item.Point`, each with an address that turns null when blank. During a query I match stations whose name contains the query, ignoring case. I wrap each match in a `Station` whose `ApiAddress` carries the name and the station's address as the street. Selection is the tricky part. These ids are ride ids, station ids or venue ids, not place ids, so sending them through `pickPlace` would fail to resolve. `selectItem` therefore looks the id up among last rides, stations and points first and sends that `Location` as it is. It falls back to `pickPlace` only for favourites. A tapped station result comes back through `pickLocation` as an `ApiAddress` without coordinates. I find the station again by matching name and street, and send the stored station location when one matches. Otherwise I keep the old address-only location. If two stations share the same name and address, the first one wins, which seems acceptable.

The lists arrive after the first composition. `RidesScreen` wraps each section's `derivedStateOf` in an unkeyed `remember`, so it probably keeps reading the first, empty `state`. I will key those `remember` calls on `state` so the sections pick up the loaded lists. `AppComponent` also needs the storage module, so it can build the bookings action, the selected-product action, the API and the point-of-interest loader that feed the new constructor argument.

Edge cases: a ride destination without an address gets a coordinate-based name in `SearchPlaces`, so it still shows. If the backend fails, the sections simply stay empty and favourites still work. If the user taps before loading finishes, the id is not found locally and falls through to `pickPlace`.

A backend test should seed a completed ride to a named destination and an active station for the product. It should pick the ride's place as departure and the station from the "Fixed stations" section as arrival. Then it should assert that the created ride's origin and destination latitudes are the seeded ones. That proves the coordinates survive the pick rather than an address being re-geocoded.